The clothes swipe screen and the other activities subclass a support class by a short, unclear name (android.support.v7.a.f) and call opaque one-letter methods such as f(). This is hard to read and maintain, and it breaks against the real support library API. They should use the library's real, readable class and method names instead.

Right now ClothingsSwipeActivity extends android.support.v7.a.f. It builds its ClothingPagerAdapter from f(), which is apparently the support fragment manager. That only works if a class and method with those exact short names exist on the build path. The fix is to extend android.support.v7.app.ActionBarActivity and pass getSupportFragmentManager() to the adapter. The adapter's own base class, android.support.v4.app.ai, gets the same treatment and becomes FragmentPagerAdapter, so the adapter keeps receiving the support manager type it expects. I'm renaming to the real API rather than keeping a local alias, because the activities then read like ordinary support-library code.

The same substitution applies to the other activities: DrawerActivity, WorkDaysActivity, PasswordActivity and the rest. There, g() maps to getSupportActionBar(), and the drawer and toggle calls map to their named methods. Each mapping needs a check that it is the intended method. For example, g().a(v) becomes setCustomView, but g().a(title) becomes setTitle. Behaviour on this screen should not change. A test should open the swipe activity with a clothings list and a "position" extra, then confirm the pager shows the right page.